The reactions popup action depends on names that no longer fit their roles. The adapter's way to find a message's position, and the listener handed to the popup, should be renamed so they read clearly and match the rest of the chat screen code. Showing the popup must behave exactly as before.

Today ShowReactionsPopupAction asks activity.messagesAdapter for the message's position through positionOf. It then looks up the matching view through the list's layout manager and returns early if no view is found. Otherwise it builds a ReactionPopUp with a ReactionPopUpListener and anchors it to that view over listMessages. The behaviour is fine. The trouble is naming: positionOf says little about what it searches, and a "listener" class for the popup reads differently from the other action classes this one sits beside.

I'm renaming rather than wrapping or aliasing so there is one name to look for. That means the adapter method becomes indexOfMessage and the listener becomes ReactionPopupAction. Every other caller of positionOf and of the old listener class still needs updating, and I should probably search for both. The early return when findViewByPosition gives null stays as it is. A test should check that a message with a visible row still opens the popup anchored to that row, and that a message with no visible view opens nothing.